The colour parsing and RGBA-to-ARGB conversion that ColorCache relies on has its own private copy, separate from the shared colour helpers in CoverUtils.kt. Make ColorCache use those shared helpers, so every caller converts colours identically and fixes happen in one place.

Today the internal CoverUtils object parses hex strings by calling android.graphics.Color.parseColor directly. It converts "#RRGGBBAA" values with its own bit shuffle, (rgba shl 24) or (rgba ushr 8), which moves the alpha byte to the top. That duplicates logic the top-level helpers in CoverUtils.kt already own, and other callers reach those helpers too. The two copies can drift apart. I keep the object and its two names so ColorCache needs no edits. Each body becomes a one-line delegation: parseColor goes through toColorInt, and toArgb goes through packedToArgb.

The edge case is sign. A packed value with the high bit set is a negative Int. I widen it with toLong() and mask it with 0xFFFFFFFFL so it arrives as an unsigned 32-bit value. A test should check that an 8-digit string with red above 0x7F gives the same ARGB result as the old shift, and that fully transparent and fully opaque alphas both land in the top byte.